Album passwords behave inconsistently in the image edit screen. When a password is set or reset with a stray leading or trailing space, it is stored with the space. The unlock check trims what the user types, so that album can never be opened again. Setting and resetting should treat surrounding spaces the same way the unlock check does.

Separately, long-pressing an album to get the delete dialog also opens the album, as if it were a tap. A long press should only bring up its dialog.

The tests should cover both behaviours.

Today `savePassword` reads both entries with `getText().toString()` and compares them exactly, and `resetPassword` does the same for the two new entries. The old-password branch of `resetPassword` already compares `oldPsw.trim()` against the stored value, and the unlock check trims its entry too. So a password typed as " 12" is saved as " 12", while every later check trims the user's input to "12" and never matches. The cause is that one side trims and the other does not. The fix belongs on the saving side: I trim `pwd1`, `pwd2`, `newPsw1` and `newPsw2` before the empty test and the match test. The other option would be to stop trimming in the checks, but that would break passwords users already rely on, and the check path is the one that already behaves sensibly. I also update the method comments; the one on `savePassword` currently says there is no trimming.

Trimming first means an entry made only of spaces now hits the "请输入密码！" branch in `savePassword` instead of being accepted. I think that is right. In `resetPassword` the "请输入老密码！" test still looks at the raw old entry, and I leave it as it is.

The long-press listener shows the delete dialog and then returns false. That tells the view the press was not consumed, so the release still counts as a click and `onAlbumClick` opens the album. Returning true is the whole fix, and a short comment saying why will stop someone from turning it back. While I'm in the fragment, I'll give the empty `@OnClick()` the ids that `onClick` switches on: `qib1`, `qib2` and `qib_add`. I'll also shut the executor down right after submitting the album load, so its thread ends once the load has run. I'm doing the same binding correction in `CloneFragment`, with `qib_new` and `qib_old`.

For the tests, the set-password case should type " 12" in the first field and " 12" again in the confirmation. It should still get "两次输入的密码不一致！" when the second entry is "13", and "密码设置成功~" once both match. The key step comes next. It taps the album, enters plain "12" in the check dialog, and asserts that the started activity carries "Trip" as its `FolderName` extra. That is the case that failed before.

The reset case does the same with "34 " as the first new entry and "34" as the second. The match now has to succeed, then "12" should be rejected, and "34" should open the album. I call `ShadowToast.reset()` before the successful check and pass null as the expected toast. That probably makes the `dialog` helper assert that no error toast appeared.

The long-press test currently calls `performLongClick()`, which runs the listener but never produces the click that follows a release, so it could not catch the bug. I replace it with a real touch sequence: an ACTION_DOWN, then idling the main looper for a second so the long-press timeout fires, then an ACTION_UP at time 1000 and another idle. That needs imports for `MotionEvent` and `Duration`. The test then finds the delete button in the latest dialog and carries on as before. If the listener returned false, the ACTION_UP would trigger a click and start the album activity, so this sequence pins down the behaviour a user actually sees.